The edit screen has several lifecycle bugs. The watermark's flip animation reschedules itself forever, even after the view is gone, so flips can run against a destroyed view. When saving, the sticker layer is captured only after the asynchronous GL capture has started, so the result can miss stickers or come out wrong. The fragment also assumes its host is always MainActivity, which can crash when it is hosted elsewhere or detached. The watermark animation should stop when the watermark is hidden or the view is destroyed, saves should always include the current stickers, and the screen should not crash in these cases.

Right now the in-animation listener in EditFrag's watermark setup creates a fresh Handler in onAnimationEnd and posts flipCard one second later. Each flip ends in another in-animation, so the loop never stops. Nothing holds a reference to those Handlers, so nothing can cancel them. After onDestroyView releases ivMain, a pending flipCard can still fire and animate views that no longer belong to a live layout. The loop also keeps running after showWatermark goes false, for example after the user watches an ad, even though watermark_rel is then GONE.

I'll post through the fragment's own handler instead of a throwaway one, so pending flips can be cleared. In onDestroyView I'll call removeCallbacksAndMessages(null) on that handler and strip the listeners from mSetLeftIn, so an animation that is still running cannot queue another flip when it ends. I'll also only reschedule when showWatermark is true, so hiding the watermark ends the loop without extra teardown. The other choice is to keep new Handler() and check view state inside the Runnable. That still leaves a callback queued per cycle with no way to cancel it. A single owned handler is cleaner. MainFrag gets the same treatment, so the fragments behave alike. One edge case stays open: if the watermark were shown again later, nothing would restart the loop. That probably doesn't happen on this screen once it has been removed, but it is worth a look.

The save paths have an ordering problem. Both the click handler and the purchase-path save call ivMain.getResultBitmap(resultBitmapCallback) first and only then set stickerViewBitmap from stickerView.createBitmap(). The callback runs on the GL thread and reads stickerViewBitmap, so it can see null, or the previous save's bitmap, if the GL side finishes first. I'll capture the sticker bitmap before starting the GL capture in both places, and add a comment about the threading so the order isn't swapped back later.

The casts in onDestroy, onResume and onActivityResult assume getActivity() is a MainActivity. If the fragment runs under another host, or getActivity() returns null late in the lifecycle, the cast or the call after it throws. An instanceof MainActivity check covers both cases, because instanceof is false for null. In onActivityResult the watchAds branch and the isVideoWatch check both get the guard. Under a different host the watermark then simply isn't removed through the video-watch flag. That is an acceptable fallback compared with a crash.

The sibling files need matching fixes. MainFrag gets the same guarded rescheduling, teardown and host check. GridCollageFragment checks showWatermark and getView() inside the delayed Runnable. SplashPage gets a cancellable delayed start. This file's share is the watermark loop, the capture order and the cast guards.

Tests should check three things. After onDestroyView, the handler holds no pending flipCard and mSetLeftIn has no listeners. Once showWatermark is false, an ending in-animation schedules nothing. stickerViewBitmap is non-null and current before getResultBitmap is called. Finally, onDestroy, onResume and onActivityResult should run without exceptions when the host isn't MainActivity.